The chat message list adapter is hard to read and risky to touch. Its bind methods use placeholder names like `str`, `str2`, `i2`, `textView2` and `findViewById2`, and raw numbers where Android has named values: 0 and 8 for visibility, 11, 9 and -1 for layout rules, 33 for the span flag, and 0 for a transparent background. Reviewers have to look these up to follow the logic. I want the adapter to say what it means in its names and constants. Its runtime behaviour must stay exactly the same.

`ChatMessageAdapter` picks between a text part and an attachment part in `getView`, then binds that part in `bindTextView` or `bindAttachmentView`. Both binders show or hide the date header with `setVisibility(0)` and `setVisibility(8)`. The text binder aligns the bubble with `addRule(11, -1)` and `addRule(9, 0)`, with a comment explaining what those numbers are. The group-chat name span uses flag 33, again with a comment saying it is `SPAN_EXCLUSIVE_EXCLUSIVE`, and the row background is reset with `setBackgroundColor(0)`. The locals are named generically: `inflate`, `findViewById`, `findViewById2`, `str2` for the contact id, and `textView2` for the status label, sitting next to a different `textView` that holds the message body.

There is no functional defect here. The need is that every one of these literals has a named Android constant with the same value. `View.VISIBLE` is 0 and `View.GONE` is 8. `RelativeLayout.ALIGN_PARENT_RIGHT` is 11, `ALIGN_PARENT_LEFT` is 9 and `RelativeLayout.TRUE` is -1. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33 and `Color.TRANSPARENT` is 0. Swapping them in changes nothing at runtime and lets me drop the comments that only translate numbers. I keep the part of the alignment comment that explains why the opposite rule is cleared with 0 (recycled rows), because that is real reasoning. I leave the colour literal -13395712 in the span alone: there is no framework constant for it, and I do not want to guess at a name.

I rename rather than restructure. `inflate` becomes `row`, and the two found views become `attachmentPart` and `textPart`, matching the comment that already talks about the text and attachment parts. In `bindTextView` the status label becomes `statusView`, which ends the `textView` versus `textView2` confusion. `str2` becomes `contactId`, because the comments already describe it as the id after the colon. `contactPhotoFor` becomes `photo`, and `buildSpannable` as a variable becomes `spannable`. `setNameClickListener` gets `name` and `phone` parameters, matching the listener comment. Both binders' `int` position parameters become `position`. I leave `getView`'s own `i` as it is, since that is the overridden signature and it reads fine.

I have to watch scoping when names collide. In `bindAttachmentView` the outgoing and incoming branches each declare their own views. Renaming the incoming `messageViewBackground2` to `messageViewBackground`, and both branches' text views to `nameView` and `buttonView`, is legal because each sits in its own block. `statusView` must not clash with the existing `textView` in `bindTextView`, and it doesn't. The file needs new imports for `android.graphics.Color` and `android.text.Spanned`. `View` and `RelativeLayout` are already referenced in unchanged lines, so they should be imported already.

The same cleanup fits the related listeners and helpers. Emoticon insert listeners get `inputText`, `cursor` and `spannable` in place of `obj`, `i` and `spannablestring`. `CountrySearchWatcher` trades its `i = 4` for `View.INVISIBLE` and `0` for `View.VISIBLE`, which needs an import of `android.view.View` there. `AccountListAdapter` names its bound string `text`. Each of these is again a rename or a constant swap, with no change in logic.

Since behaviour must not move, a test should pin the observable results for both row kinds. For text rows it should check the date-header visibility at position 0, after a gap over 300000 ms, and after a short gap. It should check that outgoing rows carry the right-align rule with the left rule cleared, and the reverse for incoming rows. For a group-chat message it should check the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and that the background ends up transparent. In `getView` it should check that the hidden part is GONE. Attachment rows should likewise keep their date-header logic and theme colours.